When the app downloads a catalog update, show titles containing non-ASCII characters, such as "El Niño Ranch", may not come through intact. The genre for such a show should still be found by its exact title after an update, so non-English catalogs work.

The update test copies the catalog into a temporary server root and appends a "Western" genre to content.xml. It writes the file with Files.writeString, which produces UTF-8. The appended show is titled "Dusty Trail", and the test only waits until Catalog.getCatalog().genreList contains "Western" and a "New content" dialog appears. Because the title is plain ASCII and the test never looks up the show itself, a fetch or parse step that decodes with the wrong charset would go unnoticed. That step probably relies on a platform default instead of the document's encoding.

I am changing the appended show to "El Niño Ranch" and, once the genre appears, asserting that getGenreTitle("El Niño Ranch") returns "Western". This tests the real user-facing path: the title goes through the server and the parser, and a lookup by exact title must still match. A mangled "ñ" would make the lookup fail. The fix belongs wherever the downloaded content is decoded, so that it honours the UTF-8 encoding. The new-content dialog check and the server shutdown stay as they are.